The head-image uploader misbehaves on bad input. When no file path is given, the listener gets a failure callback with code -2, but the method then keeps going and tries to upload anyway. A file name without a recognizable image extension can also crash the upload path with a NullPointerException instead of just failing.

The uploader should stop after reporting a missing path. It should treat unknown or missing extensions as "unknown type" rather than crashing, so callers always get a clean result through the listener.

Right now, when path is null, the method calls notifyResult with -2 and an empty string, then falls through. It reads the account's user and goes on to build and send the request. From the call sites it looks like getImageExtension can return null. In that case getMimeType passes null into compareToIgnoreCase, and getImageTypeCode calls type.compareToIgnoreCase("jpg") directly, so either one throws. Even if getMimeType returns null, MediaType.parse(null) in the multipart body is probably not something to rely on either.

For the missing path I return right after notifying the listener. The method returns a boolean, and I want false to keep meaning "no account", which I assume is the earlier branch. So I return true here: the request was handled and the listener already has the answer. I'll note that choice in a comment because it isn't obvious. For the extension, I guard the null at each consumer rather than changing getImageExtension's contract, since other callers may depend on it. getMimeType simply skips matching when type is null and falls through to its existing default. getImageTypeCode returns 0 for an unknown type. In the upload body I compute the MIME type once and pass a null MediaType when it is null, instead of parsing null.

Tests should check three things. A null path produces exactly one -2 callback and a true return, with no network call. A file name with no extension uploads without throwing and sends type code 0. A normal .jpg still yields code 1 and its usual MIME type.